In the LO setup preference editor, the sideband and weight fields stay enabled and editable for baseband names that the spectral spec does not use. When the model has no value for such a baseband, its fields should be blank and disabled, so the user is not misled into setting preferences that have no effect.

The editor builds one sideband choice and one weight text field per hardware baseband name, keyed by sbchoiceFIDs and weightFIDs. Updates go straight to the inherited update of EditorWithGridBagLayout, which probably does nothing useful with a null value. A text field can keep showing a stale weight, and every control stays enabled even when the spectral spec has no such baseband. I take a null value from the model to mean "this baseband is unused". I override update in this editor rather than the base class, because only these fields give null that meaning.

For those FIDs I enable the component only when the value is non-null. On null I clear the text of a JTextField and return without calling super, so the base class never sees a null. The sideband combo is only disabled, and how it displays in that state still needs a look. Every other FID goes through unchanged. A test should check that a baseband going from used to unused gets a blank, disabled weight field, and that a later non-null value re-enables it and shows the value. The model side that publishes null for unused basebands also needs checking.